In the per-year fixed-codes form, a user can save an exercise record with the F24 VAT credit field left blank. The credit is then stored as empty instead of as a number, yet the VAT register processing reads that column as the opening-of-year F24 credit and expects a value. A blank credit should mean "no credit." Saving a year without typing anything in that field should leave a zero in the database, so the VAT registers pick up 0 for that year and do not stumble over a missing value.

Today the exercise form builds its DaoData, sets FE_ESERCIZIO as the primary key and FE_FILTER as the setup filter field, and hands it to daoAnagrafica1. Nothing is hooked into the record lifecycle. Whatever the edit components hold at save time is what gets written. If the user never touches txtCredIva2, its value is null, and that null goes into the F24 credit column.

That column is read by the VAT register side. In the test I can use BaPrRegIvaUtil.getCreditoIvaInizioAnnoF24(conn, filter, year), which returns something with a signum, so probably a BigDecimal. A null credit therefore either breaks the register logic or needs special handling there. The cleanest rule is that an empty credit means zero and is stored as zero, so every reader sees a real number.

The natural place for this is the form, just before the record is written. DaoAnagrafica supports listeners through addDaoListener with a DaoAnagraficaEventListener, and that interface fires daoEventBeforeRecSave. In that callback I check whether txtCredIva2.getValue() is null and, if so, set it to BigDecimal.ZERO. The normal save path then picks up the zero like any value the user typed.

I prefer this to patching the reader. Changing the reader would hide the gap in one consumer while the table keeps holding nulls for anyone else. A database default would not help either, because the component writes an explicit null. Filling the value on new-record creation would not cover a user who clears an existing value. Hooking into before-save covers both new and edited records. The interface seems to demand every callback, so I implement the rest as empty methods and import each event type plus BigDecimal. A stub adapter class would be tidier, but I would need to check that one exists first.

Edge cases: a value the user typed, including a negative or explicit zero, must stay as entered. Only null is replaced. I also need to confirm that setValue on the DaoEdit before the save is what the save reads, rather than a cached value. I also need to confirm that the save-copy path behaves as wanted. The before-save-copy callback stays empty, so a copied record probably keeps whatever value it carries.

The test should open BaAnFissiEse and load a new record. It sets FE_ESERCIZIO to 2026 and fills the required FE_PDC_DEBMONO with "BAN", running its link. It asserts that azione_salva succeeds and then that getCreditoIvaInizioAnnoF24 for filter "01" and year 2026 returns zero. For that to run, the test setup has to generate the COD_FISSI_ESE table and clear it first in the delete list, since it depends on the other fixed tables.